The card-add screen no longer builds against the current card-add view model, the alarm-host model store, the settings-row widget, the keypad popup dialog and the loading and toast helpers. Many names it calls do not match what those classes now expose. I want the screen to compile and keep its behaviour. In hybrid-host mode, confirm should be enabled only when a card number and a keypad are chosen. The keypad selector should load, reload and pick entries, and the add and save results should drive dialogs and toasts as before. Nearby screens need the same alignment.

Today the activity reads `viewModel.isHybridHost` and `viewModel.keypadName`, calls `viewModel.initialize()`, and assigns `binding.viewModel`. It reads `model.currentDevice` from `AlarmHostModelStore`, calls `StatusBarUtil.d`, and observes `getAddCardResultLiveData()` and `cardSaveResultLiveData`. It also implements `LSettingItem.OnLSettingItemClick` through `onLSettingItemClick`, and drives `PopupLayoutDialog` with `setOnBelongDeviceItemClick`, `setLoading`, `setEmpty`, `setError` and `setData`. The view model, store, widget and dialog now expose other names for these, so the file does not compile. The logic is fine. Only the call sites are out of step, and `d` in particular is an unclear name.

My approach is to change this file to match the APIs as they are, not to add compatibility aliases in the view model or widgets. Those classes are shared, and the other activities (card manager, card/remote-control settings, output detail) are being moved to the same names. Aliases would leave two spellings of every member. The view model becomes `hybridHost`, `cardName`, `cardSeq`, `updateCardCapabilities()`, `cardAddResult` and `cardSaveResult`, bound with `setViewModel`. The store exposes `device`, and the status bar helper is `initStatusBar`. The settings row callback is `click(isChecked)`. The dialog takes a `listener` with `onReloadClick`, `onUpdateViewHolder` and `onItemClick`, and the view holder's text field is `deviceNameText`. The dialog's state methods are `showLoading`, `showNoData`, `showReload` and `setDatas`. The non-dual-channel loading dismissal is `dismissLoading4`, which is an unclear name, but it is what the base activity offers.

A few spots carry more than a rename. For the card type, the activity now assigns `viewModel.cardType = position` instead of setting a default-card-type flag from `position == 0`. The view model probably derives "default" from the index now, and the comment saying only position 0 is the default still has to hold there; I need to check that. For the keypad pick, `cardSeq` is an observable string, so the numeric `entity.address` is converted with `toString()` rather than passed to a setter. Subsystem ids become a property assignment. `SuccessSweetToast` no longer takes a trailing `build()`, so `setTitleRes` presumably returns a toast that takes a dismiss listener directly. I should confirm that the finish-on-dismiss still fires.

The ordering constraints stay the same. `updateCardCapabilities()` runs before `setViewModel`, so the first bind reads initialized fields. `mCurrentDevice` is set before `initViews`, so the lateinit is ready before any keypad load. The keypad result observer keeps its safe calls on `keypadSelectView`, so results that arrive before the selector exists are still dropped. The dialog is still created once and reused, so listeners do not stack.

Beyond this file, the other activities need the same alignment. The card manager's pull-to-refresh uses `setRefreshing`, `onRefresh`, `createLoadingLayout` and `onRefreshComplete`, and its list result becomes a mutable list. The settings screen reads observable fields with `get`/`set` and finds its switch by id. The output detail binding uses `setViewModel`/`setTypeViewModel` and the `click` callback. I still need to check the layouts, since the binding setter names depend on their variable names.

Tests should pin down a few behaviours. In hybrid mode, confirm is enabled only with a non-blank card number and a non-empty `cardName`. Outside hybrid mode, the card number alone enables it. Picking a keypad sets both name and sequence and dismisses the dialog. LOADING, EMPTY, ERROR and SUCCESS map to the matching dialog state. Choosing card type 0 versus another position reaches the view model as that index. A successful save dismisses the right loading indicator and then finishes with RESULT_OK.